The HabitRecordDialogTest waits for the list to show the previous day after clicking the third card, but it detects this by comparing object identity with the old habit at that row. That check can stop early or wait wrongly. The test should instead wait until the row actually reflects the previous day's state.

Right now, after recording today's habit and clicking R.id.third_card, the test keeps a reference to the Habit at `row` in the ListableAdapter's current list. It then loops up to 500 times, sleeping 20 ms and idling the main looper, for as long as that row is still the same object. Identity is a weak signal. Any resubmission of the list with fresh objects ends the loop, even one that is still for today, so the assertions after the loop can run against the wrong day's data.

What actually separates the two days is the record. Today's habit has one, because the record button was just clicked. The previous day's list holds new objects with no record. So I will loop while `getRecord()` on the habit at that row is non-null, and drop the saved reference. The iteration limit and sleep stay as they are. I will add a comment saying what the loop waits for.